In the highway contract section list, the info grid inside each row sometimes stretches the wrong cell across both columns. This happens when rows with odd and even item counts are shown together. Each row should widen only its own last cell, and only when that row's info list has an odd number of items.

Right now setupInfoGrid stores infoList.size() into the activity field itemCount and the remainder into remainderCount. The SpanSizeLookup on the row's GridLayoutManager reads those fields when layout runs, not when the lookup is created. So every row's lookup sees whatever the most recent call wrote. A row with five items might lay out after a row with four was bound, and then it gets remainder 0, so its last cell no longer spans two. The reverse can also happen, where a span of 2 lands on a row that should have none.

The fix is to make getSpanSize depend on the row's own infoList. It should return 2 when infoList.size() is odd and i + 1 equals that size, and 1 otherwise. The anonymous class can capture infoList directly, which is simpler than copying the fields into locals or making them per-row. I'll leave the field assignments alone for now, because other code may still read itemCount or remainderCount, and I'll check that later. The comment above the method also needs to stop describing the shared-field behaviour. A test should bind a row with five items and then a row with four, lay out the first again, and check that position 4 still spans 2 while the second row's cells all span 1.